The MeltaTec POST command still sends its request through the old static request factory and runs it on the calling thread. It should go through the shared API client and run asynchronously, like the other API commands, so the network layer stays consistent and callers are not blocked.

Today PostMeltaTecCommand extends the non-generic ApiCommand. In onExecute it builds the call with RequestFactory.postMeltaTec("meltatec", action, requestBody) and runs it synchronously with execute(this). ApiCommand is probably becoming generic now, and the other commands (recipient, favorites, scheduled transfers, transaction history, money transfers) are all moving to an api instance with enqueue. If this one is left alone, it will likely stop compiling against the new base class, and it would be the only command still on the old path.

I'll declare it as ApiCommand<Any?>, which keeps onSuccess(data: Any?) unchanged. I'll call api.postMeltaTec with the same "meltatec" segment, the same action and the same body, then enqueue. The api interface still needs a look to confirm postMeltaTec exists there with this signature. A test should check that the path segment and action pass through unchanged, and that success and failure still reach the listener once the callback arrives asynchronously.